Signing up with a new e-mail in the login flow does not work end to end. The continue buttons on the e-mail check step and on the registration form appear to be disabled while nothing is loading, so a new user cannot get past the e-mail step or confirm the form. Even after registering, the app does not seem to know which user the issued tokens belong to. A new e-mail should lead to the registration form, and confirming it should create the account and leave the user signed in with their details stored.

The setLoading helpers in SCCheckEmailFragment and SCRegistrationFormFragment pass isLoading straight into setComponentState. That state probably means "enabled", so the buttons are disabled while idle and enabled only while a request is running. That inversion would explain why a new user cannot continue. I will pass !isLoading in all three places: the check-status and social-login components in the check-email fragment, and the form component in the registration fragment. I prefer this to changing what setComponentState means, because that component is probably used elsewhere. Registration also needs to know who was created. OAuthApi does not read the user_id the server sends with its tokens, so I will add it as an optional field and pass it through SCOAuthMapper. It stays nullable so that login and refresh responses without it still parse. The domain token type that the mapper builds needs a matching parameter, and I still need to check where it is constructed.

The existing tests in SCLoginFlowActivityTest cover a known e-mail with the right and the wrong password. I will add a test for a new e-mail. It asserts that next_button is enabled while idle, then clicks it and waits for SCRegistrationFormFragment. It fills in the first and last name, confirms, and waits for the activity to finish. It then checks that SCSessionUtil reports the user as logged in and that the cached user's firstName is "Ida". Last, it asks the backend's users/status for that e-mail and expects USER_EXISTS, which proves the account was really created.